The loyalty upgrade-level view model factory still implements the project's own `di.Factory` and takes its 19 dependencies as `di.Provider2`. Neighbouring factories, such as the wallet, ad page and ad edit ones, are moving onto Dagger's own `Factory` and `Provider` types. While this one stays on the old pair, it cannot be wired the same way as the rest, and the old types cannot be retired.

The factory should implement Dagger's `Factory` and accept Dagger providers in both its constructor and its static `create`. Behaviour should not change otherwise, and its doc comments should describe the new types.

Today the class imports `di.Factory` and `di.Provider2`. It declares nineteen private final fields, all raw `Provider2`, and assigns them in the constructor from nineteen `Provider2` parameters. The static `create` takes the same nineteen parameters in the same order and simply forwards them to the constructor. The class comment says the dependencies are untyped and matched only by position. It also says a swapped pair compiles and constructs fine, then fails with ClassCastException the first time `get()` runs. The constructor's comment lists several fields whose names do not match what they hold. For example, `sessionProvider` is filled from `handleProvider`, and `levelUseCaseProvider` actually carries the `LoyaltyAddLoyaltyEventUseCase`.

The need is consistency rather than a defect in this file. The other factories in this change drop their local interfaces (`inject.Provider2`, `qb.c_2`/`f_2`, `di.Provider2`) for `dagger.internal.Factory` and `dagger.internal.Provider`. This factory has to follow, or it becomes the odd one out that still needs the `di` types to exist.

I will change the two imports and retype every field and every parameter of the constructor and of `create` from `Provider2` to `Provider`. The body stays as it is: the field names, the parameter names and order, and the assignments. The class comment's mention of `Provider2` becomes `Provider`. Its warning about positional matching and ClassCastException remains accurate, because the types are still raw.

The code suggests a tempting alternative: make everything generic, as the ad edit factory does with `Factory<AdEditPresenter>` and `Provider<CoroutineDispatchers>`, so a swapped argument would stop compiling. I am not doing that here. It would mean giving each of the nineteen fields a concrete type, and the misleading field names make that error-prone without a careful pass over the casts in `get()`. I would rather do a pure type swap now and leave typing and renaming as separate, reviewable work. The positional risk and the confusing names are unchanged by this step and still need attention later.

Edge cases are few. `get()` presumably calls `get()` on each provider and casts the result. That should still compile against `dagger.internal.Provider`, but I need to confirm it, and likewise the `Factory` contract's method signature. Any caller that builds this factory through `create` or the constructor must now pass `dagger.internal.Provider` instances instead of `Provider2`. The component or module that wires the loyalty screen needs a look, and so do any tests that construct the factory by hand with stub providers. I also need to check whether anything else in the project still implements or references the `di` types before they can be removed.

A test should construct the factory through `create` with providers that return correctly typed stubs, in the documented order. It should assert that `get()` returns a `LoyaltyUpgradeLevelViewModel` without throwing. A second check, going through the real dependency graph, should confirm the loyalty screen's view model still resolves. That would catch a caller left passing the old provider type or a wiring order that shifted during the migration.